The flower-level adapter keeps its two ten-name level tables in fields called levels1 and levels2. Those names do not say which table belongs to which gender. A reader has to check the gender branches, or the names in the arrays, to learn that the first table is the female scale (村花 up to 女神) and the second is the male scale (花农 up to 男神). The level-description activity uses the same vague names. Please rename these tables in both places so each name says which gender's scale it holds. Behaviour must stay exactly the same.

Right now the adapter holds two String arrays, levels1 and levels2, of ten names each. getCount, getItem, the background choice in the view code and the selection call after notifyDataSetChanged all branch on gender==0. Gender 0 reads levels1, and any other value reads levels2. levels1 runs from 村花 to 女神 and levels2 from 花农 to 男神, so levels1 is the female scale and levels2 the male scale. Nothing in the names says so. The only way to tell is to read the arrays themselves, or to notice that the default grade "村花" is levels1[0].

The fix is a straight rename: femaleLevels for the gender-0 table and maleLevels for the other one. I considered turning the 0/non-0 check into named constants, or pulling the tables into a shared class, since the same two arrays appear again in the level activity. Both would change structure and invite behaviour questions, such as what an unexpected gender value should map to. The task is about readability only, so I keep the arrays as separate private fields and change just their identifiers. The literal contents, the order and the default grade stay the same.

Edge cases need no new handling, but the comments have to stay true. The class Javadoc and the note on the grade field both refer to levels1, so they need the new names. In the adapter, any nonzero gender still picks the male table. In LevelThatActivity the check is different: any gender string other than "MALE" gets the female names. That asymmetry stays as it is. The comments keep saying "other value" and "other than MALE" so it remains documented. indexOf returning -1 for a grade missing from the table also stays as is. In that case no item counts as reached, and setSelection gets -1. The comment in the view code already explains this part.

Other code also needs updates. LevelThatActivity declares its own levels1/levels2 with the same contents. It uses levels2 in the MALE branch of updateUI and levels1 otherwise, in the replaceData calls, and its field comment and branch comment name those fields. I rename them there too so the two classes use the same vocabulary. The fields are private, so nothing outside these classes can reference them. I should still search the project for any leftover mention of levels1 or levels2 in comments or docs.

No behaviour changes, so a test should confirm that nothing moved. For gender 0, getCount is 10, getItem(0) is "村花" and getItem(9) is "女神". For gender 1, getItem(0) is "花农" and getItem(9) is "男神". With grade set to the name at index 3, positions 0 to 3 get t1_garden_view_hp and the later positions get t1_garden_view_hp1. In the activity, a "MALE" user's list shows the male names and any other gender shows the female names, as before.